Four from-start screen tests (login, settings, onboarding, main screen) each carry the same private helper that builds an activity from an intent, tracks its controller and lets the looper settle. I want that logic in one place, so a fix to how screens open reaches every test together.

Right now LoginFromStartTest's open resolves the intent's component class by name and casts it to an Activity subclass. It builds and sets up the activity through Robolectric.buildActivity, adds the controller to the test's controllers list, calls ScreenWalker.settle() and returns the activity. SettingsFromStartTest, OnboardingFromStartTest and MainScreenFromStartTest each hold a copy of this body. ScreenWalker already owns settle() and the launcher-style start, so opening a single intent belongs there too. I'll add a static open(intent, controllers) on ScreenWalker with the same steps.

Passing the test's own controllers list in, rather than having ScreenWalker keep one, leaves close and controllerOf in each test working as before. Each test's open then becomes a one-line delegation, and its Robolectric import goes away. ScreenWalker needs the ActivityController import. Behaviour should not change, so the existing tests passing as they are is the check. The method also declares throws Exception because of Class.forName, which Kotlin callers don't need to handle.